The alarm tests repeat the same setup over and over: open the alarm screen, tick the enable checkbox, open the time picker, choose an hour and minute, confirm. The boot tests also each spell out sending the boot broadcast and draining the main looper. This repetition makes the tests long and noisy, hides what each test is really checking, and means any change to how an alarm is set must be copied into many places. I want each test to state its intent in one step, with identical behaviour and coverage.

Right now most tests in TalkingClockTest begin with the same three moves. They call openAlarmScreen, click R.id.enable_alarm, and then call pickTime with the activity and a Calendar. pickTime clicks R.id.set_alarm, takes the latest TimePickerDialog from ShadowDialog, updates the hour and minute, and presses the positive button. Separately, bootSchedulesAnEnabledFutureAlarmAgain and bootDropsAPastAlarm each send an ACTION_BOOT_COMPLETED intent and idle the main looper by hand. Nothing here is broken. It is only duplication, and it buries each test's real subject under setup.

The repeated sequence is really one operation: "set an alarm for this time". So I turn pickTime into a helper that opens the screen itself, turns the alarm on, picks the time and returns the AlarmActivity. Returning the activity matters because some tests still act on it afterwards. pickedTimeIsScheduledStoredAndShown checks what the screen shows, and alarmBroadcastPostsNothingWhileTheAlarmIsOff clicks enable_alarm a second time to switch the alarm off. Tests that don't need the activity can ignore the return value. I also add a small boot helper for the broadcast-plus-idle pair, so the two boot tests read as "boot, then assert".

I considered keeping pickTime and adding a separate "enable" helper. That would still leave three calls at every site and would still pass the activity around. No test picks a time without first enabling the alarm, so folding both steps together loses nothing.

The refactor does shift a few orderings, and I need to check them. In alarmCheckboxIsStoredAndRestored, the checks that key_alarm_enabled is true and that set_alarm is enabled used to run between enabling and picking. Now they run after the pick. Confirming the dialog shouldn't clear the flag or disable the button, so the assertions should still hold, but they now test the state after a full set.

The ringtone test is subtler. It picks a ringtone on an activity it opened earlier, then used to enable and pick the time on that same instance. With the helper, a fresh AlarmActivity is opened for the alarm. The test already asserts that the picked URI is written to prefs under key_alarm_ringtone, so the notification probably reads it from there and the new instance shouldn't matter. Still, I want to confirm the receiver doesn't depend on the first activity's state. I also need to make sure the earlier `alarm` variable in that test is still used for the ringtone result and isn't left dangling.

In timeNotLaterThanNowGoesToTheNextDay and the boot-reschedule test, the returned activity is unused, so I call the helper as a plain statement. bootDropsAPastAlarm writes prefs directly and never touches the UI, so it only uses boot. No production code changes. The tests should pin down exactly what they did before: the RTC_WAKEUP type and trigger time of the scheduled alarm, rolling to the next day when the picked time is not later than now, one notification when the alarm fires while enabled, none after it is turned off, rescheduling on boot for a future alarm, dropping a past one, and the chosen ringtone as the notification sound. I should run the suite and confirm every test still passes with the same assertions.